The audio screen's category callback crashes in two cases: when the category request comes back unsuccessful with no body, and when the selected language has no categories at all. In the first case the screen should keep what it already shows. In the second it should simply show no tabs, rather than taking the app down.

In AudioActivity's onResponse for SuperCategoryData, I assign response.body() straight to superCategoryData and then call getData().get(0).setId(0). An unsuccessful HTTP response gives a null body, so that dereference throws. An empty category list makes get(0) throw as well. Forcing the first id to 0 has to stay, because tab 0's TabFragment relies on receiving id 0.

For a null body I return early, before assigning. That leaves the existing superCategoryData and adapter untouched, so the screen keeps its current tabs instead of being cleared. I could assign first and then guard every later use, but that would discard good data for a transient failure. For an empty list I skip only the setId(0) call and still set a new RecyclerViewAdapter, so the strip rebuilds with no tabs. I still need to check that the adapter and the fragment setup downstream handle a zero-item list. A test should cover both cases: a failing response leaves the tabs as they were, and a language with no categories builds without crashing and shows no tab.